The URL-opening task is written against types and members whose names are unclear: a base class `d_2`, an interface `a_2`, a method `a()`, a null-check helper `c.c`, and a return value `f_2.a`. That makes it hard to see that this is just a no-argument callback returning nothing. It should be expressed with the standard Kotlin runtime names, consistent with the sibling URL and dialog classes being updated alongside it. Behaviour must stay the same: the same intent, the same toasts, the same return value.

Today `UriOpener` extends `d_2`, implements `a_2`, and does its work in `a()`. It builds a VIEW intent from `url`, reports an `ActivityNotFoundException` through `showToast(0, …)` with the `no_app_found` string, and reports any other exception through `showToast(1, …)` with `an_error_occurred` formatted around the exception. Every path returns `f_2.a`. The string null checks go through `c.c`. From its use and message arguments, `c.c` probably behaves like `Intrinsics.checkNotNullExpressionValue`. The class as a whole is the shape of a Kotlin zero-arity lambda.

I'll make that explicit rather than wrap the old names or add aliases, because aliases would keep the unclear names alive. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The entry point becomes `invoke()`, and it returns `Unit.INSTANCE`. `Lambda` takes its arity in the constructor, so the constructor must call `super(0)`; forgetting that would not compile. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message text.

The catch order, the toast durations and the format call stay as they are. `OpenUrlTask`, `RateDialog` and `SocialClickListener` move to the same names at the same time. Anything that currently calls `.a()` on this object, probably where `StartActivity` opens links, still needs a look so it calls `invoke()` instead.

A test should pin down three things:
- A successful start returns `Unit.INSTANCE`.
- A missing handler leads to one short toast with the `no_app_found` text.
- Any other exception leads to one long toast containing the formatted error.